Each drama page in the explore feed shows its details, but it never actually plays the drama. No player is ever placed in the page's player container, and becoming visible has nothing to start. The feed should play the drama on the page the user is looking at. It should resume from the episode the user last watched, and the page the user swipes away from should pause. Until this works, the explore tab is a set of static cards rather than the video feed it is meant to be.

Right now ExplorePageFragment holds a private playerLiveData typed as a plain Fragment, and nothing ever sets it. The visibility path reads it with eaaooaoeo() and throws the result away. The observeList callback finds the drama matching shortPlayId, stores it in dramaInfoState and reports "explore_show", and then it stops. The player screen's pieces already exist, ShortPlayReelFragment with startPlay, and the helper loadPlaybackHistory, which builds a player for a drama and assigns it to fragment.playerLiveData.value. The page just never wires them together.

I'll narrow playerLiveData to ShortPlayReelFragment and drop the private modifier. That lets loadPlaybackHistory assign to it and lets a test reach the player's engine state. Once a drama is found in the callback, I observe playerLiveData with viewLifecycleOwner and replace binding.shortplayContainer with the player through childFragmentManager. Then I launch loadPlaybackHistory in lifecycleScope. The helper sets the LiveData value and says that must happen on the main thread, and lifecycleScope launches on main, so that fits. Its Room reads must not block that thread. The history lookup can move to findSync on Dispatchers.IO inside the helper, and ShortPlayManager.isCollected should probably get the same IO switch, since the page calls it from main. In the visibility path I call startPlay on the player when one exists, so a page that becomes visible after loading starts playing. The observer is registered inside the list callback, and that callback can fire more than once, so observers may pile up. That still needs a look.

A test should drive MainActivity to the explore tab and check that episode 1's engine on page 0 reaches playbackState 1. After swiping to page 1, that page should be at 1 and page 0 should drop to 2. That pins down both playing the page shown and pausing the page left.